The fixed-vehicle and FTL dashboards each keep their own private copy of the same "pick a past date" dialog. It opens on today, can't go past today, and writes the chosen date into the tapped field. The two copies can drift apart, and any fix to one is easy to miss in the other. I want one shared picker behind both dashboards, with date filtering behaving exactly as it does now.

FixedDashboardActivity's onClick calls hitApi for the go button. Every other clicked view goes to a private getDateDialog(TextView). That method builds a DatePickerDialog seeded from Calendar.getInstance() and caps the picker with setMaxDate(System.currentTimeMillis()). On selection it sets the calendar and writes DateTimeUtils.getDateFromMilliSec(...) into the view. FTLDashboardActivity carries the same method. This is plain duplication, and the project already has a DialogUtils class for dialog helpers.

I'll move the method into DialogUtils as a static helper that takes a Context and the TextView. Both onClick branches then call it with `this`. The DatePickerDialog and Calendar imports come out of the activities and go into DialogUtils along with TextView. A base-class method in BaseActivity was the other option, but the helper needs only a Context, so a static utility fits and other screens can reach it without inheriting.

The behaviour must stay identical: same initial date, same max-date cap, same formatter. A test should check that choosing a date fills the tapped field in the getDateFromMilliSec format, and that future dates stay blocked. Other activities probably have similar private pickers and still need a look.